The search container screen calls its text-watching and status-bar helpers through unclear single-letter names, such as `RxTextView.a(...)`, chained `.a(...)` calls, `mImmersionBar.d(false).a(true, 16).a()`, and the `io.a.b` / `io.a.d` imports. That makes the code hard to read and maintain, and it does not match the libraries' normal public API. The screen should use the readable library calls and behave exactly as it does now.

Today `initViews` configures the immersion bar with `d(false).a(true, 16).a()`. Judging by how the sibling search screens are being moved over, that chain means not fitting system windows, enabling keyboard handling with mode 16, and then initialising. The edit text is watched through `RxTextView.a(editText)`, which drops its first emission via `.a(1L)` and subscribes a `Consumer<CharSequence>`. The consumer reads the text and, when the text is emptied, brings the other view back. The resulting `Disposable` is kept so it can be released later, probably through `DisposableUtil`. I want the same calls spelled as `fitsSystemWindows(false).keyboardEnable(true, 16).init()` and `textChanges().skip(1L).subscribe(...)`, with `Disposable` and `Consumer` imported from `io.reactivex.disposables` and `io.reactivex.functions`.

This file is Kotlin, so I use the `textChanges` extension on the `EditText`, as the poetry search screen does. I don't use the static `RxTextView` form that the Java screens use. The skip of one emission has to stay. Without it, the initial empty value would run the "text emptied" branch as soon as the screen opens. The arguments `16` and `1L` stay exactly as they are. The sibling search activities get the same treatment, and I still need to check that the build resolves these packages. A check should confirm that opening the screen does not fire the consumer, that clearing the text restores the other view, and that the subscription is still disposed when the screen closes.